When a form has an optional multi-select question and the user ticks several options, only one of them is submitted. The others are silently dropped, so the saved answer does not match what the user chose. Every ticked option of an optional checkbox question should be sent, in the order shown, just as for required ones. The stored submission should then hold the full list of choices.

In DynamicFormActivity, the non-required branch of the checkbox handling loops over the option keys with keyIterator. For each key it scans the children of linlayout. When it finds a checked one, it sets isCheckedAnswer to false and breaks out of the inner for. Right after that inner loop sits a second check, `if (!isCheckedAnswer) break;`, which also leaves the outer while. A comment even states the outcome: at most one key is sent for the optional branch. That is the bug. The first checked option wins and the rest are never visited. I am not adding new collection logic. I am removing that outer break so the while runs over every key, and isCheckedAnswer still serves its later purpose in `if (isCheckedAnswer)` for the case where nothing is ticked. The same loop appears a second time further down the class with the same early exit, and it needs the same fix. I am also dropping the now-wrong comment.

The existing DynamicFormTest ticks only "Medication" on row 4 (question 105), so it never exposed the problem. I will tick "Wound care" and "Vitals check" instead. The test should then expect two `answer_105[]` parts, wound then vitals, in the multipart body. Question 105 is not in requiredQueIds, so the test exercises the optional path. Checking the outgoing parts alone does not prove the server reads them as one list. So I also want to assert that the stub server's newest stored submission has `answer_105[]` as the array of wound and vitals. That needs a small accessor on ServerRule that reads the server's stored submissions.